Several data-binding classes, this select-point binding among them, fail to compile. Their public constructors run the mapBindings call and cast a series of local views before invoking the superclass constructor. Java requires the super(...) call to be the first statement in a constructor, so each of these constructors is rejected. The goal is for every one of these bindings to compile again while each still maps the same view-array slots to the same superclass fields.

Right now the public SelectPointBinding(View rootView) constructor calls ViewDataBinding.mapBindings with 22 slots, sIncludes and sViewIds. It casts eighteen entries of the result into locals such as autocompleteLayout, coordinatorLayout and pointLayout, and only then calls super with those locals plus a few inline casts. The compiler rejects this because super must come first, and the superclass needs the mapped bindings before it can be built.

Inlining the mapBindings call into the super argument list would not work here, because several arguments come from the same array, and calling mapBindings for each one would map the views more than once. So I keep the public constructor's signature. It delegates through this(...) to a private constructor that takes the view and the already-computed array, and a private static helper runs mapBindings once and passes the result in. The private constructor calls super first, casting straight from the array with the same indices the locals used: 10, 11, 0, 12, 13, 5, 3, 4, 14, 20, 19, 7, 6, 2, 1, then 15, 21, 17 and 9. I leave the local declarations and the rest of the setup as they are, so dirtyFlags = -1L and the tag clearing still run.

The same thing happens in PasswordInputBinding, PhoneVerificationBindingImpl, ResetPasswordBinding, ToolbarWebBinding, SummaryItemBinding, PickupCodeBinding and ProgressToolbarBinding, so each gets the same treatment. SummaryItemBinding also reads and writes label, which probably needs to become the text field of CardTextBinding. That superclass still needs a look. A test should check that the classes compile and that each superclass field ends up holding the view at the same array index as before.